The paywall screen for switching to the one-year plan during cancellation has no typed handle for the text view with ID textView37, so fragment code cannot set its text the way it does for the other views. The binding for this screen should expose that view alongside the loading holder, primary button, include holder and scroll view. The layout changes with the code, so the binding must match what inflates at runtime.

Today FragmentPaywallSwitchOneYearCancellingBinding holds rootView, loadingHolder, primaryButton, includeHolder and scrollView. Its static bind looks each one up with ViewBindings.findChildViewById and breaks to the missing-ID path if any is null. That path resolves the resource name and throws a NullPointerException. A TextView with R.id.textView37 now belongs in the layout, probably so the fragment can show dynamic text in it. It is not reachable through the binding, which leaves callers casting findViewById results themselves. The clean fix follows the existing pattern: a @NonNull final TextView field, an extra constructor parameter, and one more lookup in bind before the constructor call. The same thing is happening to FragmentPayWallSpecialOfferBinding with comebackPremiumContador, so this keeps the two screens consistent.

Because the field is non-null and the lookup breaks on null, any layout variant lacking textView37 now fails at bind time. I need to confirm that every configuration of the layout declares that ID. If some variant lacks it, the field would have to be @Nullable and the lookup could not break on null. The constructor signature changes, so every direct caller must pass the new argument; those still need a look. The name textView37 is unclear and a more descriptive ID might be better, but callers will use it as named. A test should inflate the layout and bind it, then check that textView37 is non-null and is a TextView. It should also check that a layout missing the ID throws with that ID in the message.